The suspend lambdas in the heating view model check the resumed value through `results.Results.throwOnFailure`, not the standard Kotlin runtime's helper. They should use the standard failure rethrow so coroutine result handling matches the runtime and drops the separate helper dependency.

Right now `ViewModelInitLambda.invokeSuspend` begins by calling `Results.throwOnFailure(obj)`. That call rethrows if the resumed value carries a failure, and it runs before the capabilities in `L$0` are mapped through `VehicleSettingsMapper.heatingVariant`. The same call opens `StartCollectorsLambda`, `ReloadLambda`, `SyncLambda`, and every branch of `CombineLambda`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas normally use, so I'll point all of these at it.

I'm only changing the import and the call. The rest of each body stays the same, and the guard still runs first, before any state is touched. The switch from `Results.throwOnFailure` to `ResultKt.throwOnFailure` has to reach every lambda, including all four branches of `CombineLambda`. Other files change too, so I still need to check that nothing else imports `results.Results` before that dependency can go. A test should confirm that resuming with a failure still rethrows before any state changes, and that a normal resume still produces the same state or pair.